In AdManager, showRewardAd and showFullAd each carry their own copy of the same main-thread routine: pick the first ready unit, show it, and report false straight away when nothing is ready. showBanner and hideBanner are duplicated in the same way. The copies can drift apart as they are edited. I'd like the class tidied so each behaviour lives in one place, with the public methods and what they do staying exactly the same.

Right now showRewardAd and showFullAd each post an anonymous Runnable through runOnMain. It calls firstReady on its own list (rewardAds or fullAds) and calls show on the result. When nothing is ready it calls onRewardAdFinished(false) or onFullAdFinished(false). The only differences between the two are the list and the callback. showBanner and hideBanner also match each other: look up banners by name on the main thread, do nothing if the name is missing, otherwise call show or hide. The doc comment about "first ready unit, false at once" sits only on showRewardAd, though it describes both methods.

I'll write one private helper that takes the list, typed as List<? extends AdUnit> so both lists fit, plus a boolean saying whether it is the reward path. The boolean picks the callback. I could pass the callback itself instead, but a boolean keeps the calls to the static onXxxFinished methods plain. The doc comment moves onto this helper. The banner methods get a second helper that takes the name and a shown flag and returns early when the name is unknown. I'll note that on the helper.

The public signatures stay the same, so callers need no changes. The parameters must be final because the anonymous Runnable captures them. A test should check that, with no unit ready, the reward path reports only onRewardAdFinished(false) and the full path reports only onFullAdFinished(false). It should also check that an unknown banner name is ignored for both show and hide.